The football player detail dialog reads the player's data through accessors that no longer match what the player detail data exposes. The flag, nationality, rating, the two personal figures and most of the per-match stat rows are read under old names. The dialog should show the player's flag, nationality, rating, starts and win rate, and fill every stat row from the current fields: defensive appearances, assists, shots on target, key passes, dribbles, passing, duels, aerial duels, clearances, interceptions, saves, fouls drawn, fouls, lost balls, cards and dangerous shots. Without this the detail view cannot show the player's real numbers.

When the detail is present, the dialog loads the head picture and the country flag with Glide and fills the header texts. Name and country fall back to " - " when the value is null or contains "null". The rating goes into getScoreView, and when it is missing the view gets the bg_football_user_get_score_null background. The two personal figures, data1View and data2View, use the same " - " fallback. After that, each stat counter is set exactly as returned, with no placeholder. The header reads getCountryPicUrl, getCountryName, getScore and getPersonalData1/2, and the counters read names like getAppearanceTime, getTacklesWon and getDangerousShots.

The player detail data now names these values differently: getFlagUrl, getNationality, getRating, getStarted, getWinRate, and a new set of stat accessors such as getAppearanceDefence, getAssist, getKeyPass, getDribbleSuccess, getPassOut, getPassSuccess, getDuelSuccess, getAerialSuccess, getClearance, getInterception, getSave, getFoulsDrawn, getYellow, getRed and getDangerShot. The dialog has to read through those. getName, getGoals, getOffside and the age, height, weight and team-number handling keep their current reads, so I leave them alone.

I am rebinding in place rather than adding an adapter layer or renaming the view fields. The dialog already holds one field per row, and an extra mapping class would only add another place where the names could drift. The catch is that the stat set no longer lines up with the view names. tacklesWonView gets dribble success, clearancesView gets pass-out, crossesWonView gets pass success, interceptionsView gets clearances, blocksView gets interceptions, foulsView gets saves, lostBallView gets fouls and lostPossessionView gets lost ball. So what each row means depends on the label text in the dialog layout, not on the Java field name. That layout still needs a look to confirm that each label names the stat now bound next to it. If it does not, the labels have to change in the same go, or a row will show one stat under another's title. Renaming the view fields to match would help whoever reads this next. I keep that separate so this edit stays a pure rebinding.

For edge cases, the header fallbacks keep their form. A null or "null"-containing nationality, starts or win rate still shows " - ", and a missing rating still gets the null-score background instead of text. The stat counters keep their current behaviour of no substitution. A null counter is handed straight to setText and the row simply comes out empty, not " - ". If Glide gets a null flag URL it should just leave the image unset, but that is probably worth confirming against how the existing head-picture load behaves.

Other code needs checking too. Whatever builds the player detail object, its request parsing and any other screen that reads the old accessors must agree with the new names, or those call sites will stop compiling. Nearby code is moving the same way: other screens are moving off short unclear names such as PlayerConstant.m or a() to descriptive ones. So I am probably not the only caller to touch.

A test should take a player detail with a distinct value in every field and assert that each view shows exactly the value the layout labels it with. It should cover the cross-mapped rows in particular, such as foulsView showing saves and lostPossessionView showing lost ball. It should also check the " - " fallback for null and "null" nationality, starts and win rate, and the null-score background when the rating is missing.